When a value has no decimal point, the fixed-decimal formatter in FXUtil returns just "." and loses the number entirely. A whole number should keep its integer part and get a zero-filled fraction of the requested size, so that callers get a usable formatted value.

Today the method looks for the decimal point in sDecimal. Only when it finds one (i != -1) does it fill stg1 with the integer part and stg2 with the fraction, padding or truncating the fraction to iSize. When there is no point, both strings stay empty and the return builds stg1 + "." + stg2, which is just ".". The comment even documents this as the behaviour. That is the bug: a whole number such as "12" vanishes.

I'll add an else branch that takes the whole input as the integer part and right-pads the empty fraction with '0' to iSize using SBUtils.RPAD. That matches how the existing branch fills a short fraction, so "12" with iSize 2 becomes "12.00". I'll also rewrite the comment to say this. A test should check "12" giving "12.00" and that "12.5" and "12.345" still give "12.50" and "12.34". iSize 0 is worth a look too, since it would probably give "12.", a trailing point.